On the main screen, tapping the order wishes button does nothing, because the screen it should open did not exist. Riders cannot reach order options or set a pre-order time before ordering. Tapping the button should open the order wishes sheet.

Right now HostClickListener switches on kind. It handles 3 (move the camera to the last location), 4 (show the tariff info alert), 8 (open search) and 9 (show the map type selector). Kind 5 has no branch, so the order wishes button falls through and does nothing, just like 6 and 7. The class comment says this is on purpose, because those screens were missing from the build. The OrderWishesMenu bottom sheet now exists and links onward to options and pre-order. So kind 5 can navigate to it through the action_authorizedRootFragment_to_orderWishesMenu action, using the host's NavController.

I'll call NavigationUtils.navigate with the host's findNavController() rather than navigating directly. The trailing 14 is unclear, and I should check what it means in NavigationUtils before relying on it. It may guard against double taps or a wrong current destination. This needs the fragment findNavController import and the app's R. I'll also update the comment so it lists only 6 and 7 as doing nothing. The navigation graph probably needs to declare the action with the sheet as its destination. A test should check that tapping button 5 opens the sheet from the authorized root, and that 6 and 7 still do nothing.